The binding for the practice/specialty tag row reads the view model's fields directly. It also calls a string helper from the media support package by a name that no longer matches what that package provides. The view model now exposes its state only through getters, so this binding, and sibling bindings like it, no longer compile. The row should build again and behave as before.

Right now PracticeTagBinding touches QuanoTixAdditionalTypeItem's callback, selectedValue, professionHeader, isSelected and position as plain fields. It does this in the two click branches and when collecting values for the rebind. The model has probably moved to Kotlin-style properties, so those fields are no longer public and only accessors remain: getCallback(), getSelectedValue(), getProfessionHeader(), isSelected() and getPosition(). ModalitySelectionBinding2 and ProgressLabelBinding are going through the same move to getters, so I am following one consistent pattern rather than restoring field access. The position key is still built by concatenating position with "practice_or_specialty_". The helper that does this is reachable as a_2.a in android.support.v4.media rather than StringKeyBuilder.concat. The name is unclear, but it is what the project resolves, so I call it with the same argument order.

Behaviour should not change. The null check on mViewModel stays. Branch 1 still passes the selected value and header to selectProvider. Branch 2 still calls setLoading with whether a value is selected. When the model is null, the defaults of position 0 and no header still apply. Other callers of these fields across the project probably need the same conversion, and that needs a look. A test should check a few things: that a click on each id reaches the right callback with the same arguments, that a null model is a no-op, and that the automation key for position n keeps the expected form.